The library home screen has no first-visit walkthrough. New users land on it with no hint of what it offers. The first time someone opens the library, they should see a one-time guide screen for it, as the group and dynamic sections now do. Later visits should open straight into the library.

Today LibraryHomeActivity's onCreate computes screen metrics, builds a MySharedPreference, and goes straight to initView and then initListener. Nothing records whether the user has been here before. The sibling screens, GroupHome and DynamicMain, follow one pattern. They read a per-section "first" flag from MySharedPreference and clear it at once. Then they launch GuideActivity with a "type" extra naming the section. I'll mirror that here, using getFirstLibrary/saveFirstLibrary and GuideActivity.FROM_LIBRARY. The accessors and the constant probably have to exist in MySharedPreference and GuideActivity, and that still needs checking.

The flag is cleared before startActivity, so the guide shows once even if the user backs out of it or the activity is recreated. The check goes right after mySharedPreference is created and before initView. That way the library UI still builds underneath, and dismissing the guide returns to a ready screen. A test should cover two cases. A fresh install's first open launches GuideActivity with type FROM_LIBRARY. A second open does not.